Banner ads can be mediated through client-side ad networks, but nothing guards the case where such a network has no ad. When a client network in a banner waterfall fails to load, the SDK should tell the server which network failed and why, and then go on to the next entry so a banner is still shown. This needs a regression test that runs the whole flow against the mock server. Without it, a silent failure here could leave banner slots empty or hide fill-rate problems from reporting.

The banner tests in this class run the SDK end to end against a mock server. They call helpers like loadShown and check what the server got through server.ads.received for endpoints such as "mediation", "v4/handshake" and "impression". The nearby error-path test checks that a failing server response gives ResponseStatus.ERROR and that the request count matches. No test here covers a waterfall that goes through a client-side network. So the path where an adapter returns no ad, the SDK reports it, and the SDK moves to the next command has no coverage.

To cover it I need a client network whose behaviour I control. I don't want to pull in a real third-party adapter, since that brings in dependencies and unpredictable results. I'll write a small MediationConfig called FailingNetwork with the name "failing-net", which always reports itself as available, and register it through MediationAdapterRegistry.add. Its banner adapter does nothing in the lifecycle callbacks. In loadAd it calls listener.onStartLoad() and then onFailedToLoad(AdapterStatus.EMPTY). I'll post the failure to the main looper with a Handler instead of calling it directly. Real networks answer asynchronously, and a synchronous failure inside loadAd could hit reentrancy paths the SDK never sees in production. The interstitial, video and native builders throw InvalidConfigurationException("banners only"), because this network is only meant to serve banners.

The mock server also needs a way to answer a placement with a waterfall whose first command is a client network and whose later command is a normal privito ad. I plan to call it server.ads.clientNetwork("banner-waterfall", "failing-net"). That helper lives in the test server code and probably has to be written or extended there. I need to check that the waterfall it returns is in the shape the SDK's mediation parser expects. I also need to check that a "reportClientAd" endpoint is recorded, so received() can return it.

The test has to pin down three things. First, the mediation request must advertise the registered adapter: its inventory.sdk.clientAdapters array should mention "failing-net". This shows that registration reaches the request. Second, there must be a report to "reportClientAd" with adNetworkId "failing-net" and adapterStatus "EMPTY". Third, the impression that follows must have adNetworkId "privito", which proves the waterfall went on to the next command and showed something. These reports seem to go out through a background callback service, so I'll call runCallbackService() before reading them. Otherwise the assertion would race against delivery.

There are a few edge cases. The registry is static, so FailingNetwork stays registered after this test unless something clears it. I still need to check whether setup or teardown already resets MediationAdapterRegistry, or whether other tests could pick up "failing-net" in their clientAdapters. The failure is posted to the main looper, so loadShown has to idle the Robolectric looper far enough for the posted callback to run before it waits for the shown banner. I'll check that it does. If it doesn't, the test would stall on the first command.

For imports, the test needs Context, Handler and Looper, the mediation listener and adapter types, and Collections for the singleton names list. If the SDK's own handling turns out wrong once the test exists, for example no report or no fallback, the fix goes in the banner mediation code. The assertions above then become its contract.